In the ViewBindings object, AppCompatImageView is imported under the unclear alias G_2. The loadImage signature and its KDoc therefore read poorly. Readers and data-binding users should see the real type name, so the API is understandable and the docs link to the right class.

Right now AppCompatImageView is imported with the alias G_2. That alias is then used as the type of the view parameter in loadImage and in the KDoc references that describe it. The behaviour is fine. The problem is readability: the signature and the generated docs show a meaningless name, and anyone scanning the file has to go back to the imports to learn what G_2 is. I'll drop the alias and import AppCompatImageView directly. Then I'll use that name in the parameter type and in both KDoc links.

A typealias or a new wrapper type would keep an indirection that nobody needs. A plain import is the honest fix. The resolved type is identical, so loadImage's JVM signature stays the same. Any @BindingAdapter or Java callers of this @JvmStatic method should keep compiling. Other uses of G_2 elsewhere in this file probably need the same rename; I'll have the compiler confirm there are none left. No new test is needed beyond a build and any existing binding tests still passing.